CardView still depends on opaque, unclear types and names. It imports card enums from a package the project no longer uses, saves card data through an unclear data class with a cryptic one-letter put method, and its offset-moving method is named setSize even though it changes no size. Card saving should produce plain libGDX JSON, consistent with piles and hands, and method names should say what they do.

Right now CardView imports CardFace and CardSuit from app.util.types, while the rest of the code is moving to app.util.type. toData builds a c_2 and writes suit and rank through data.y. The override named setSize actually translates faceSprite, backSprite and the third sprite by an offset, and its own comment says the size is unchanged. CardPile and HandView are switching their toData to JsonValue, CardPile is switching its override to translate, and they call card.toData() and add the result as an array child. So CardView has to return a JsonValue object too, or those callers won't compile.

I'll build a JsonValue of type object and add "suit" and "rank" as string children using suit.toString() and rank.toString(). This keeps the same keys and values that CardFactory.createCards probably reads back, though I still need to check that reader. Renaming setSize to translate has to match the Positioned interface, which probably changes alongside this, and any callers need a look. A test should round-trip a card through toData and createCards, and should check that translate moves all three sprites by the offset.